The news article reader and related news code still pull locale and screen-tracking dependencies from the editions internal utilities and a separate ScreenTrackerHolder. The news feature should depend only on the maggio library's own locale utilities and its central Provider for shared services. This removes coupling to editions internals and gives one consistent way to reach these dependencies.

Right now NewsArticleReaderFragment imports LocaleContextHolder from fi.selbenix.editions.internal.util. It fills its screenTracker field from ScreenTrackerHolder.screenTracker, yet it already imports fi.selbenix.maggio.library.Provider. Elsewhere the news code reads the locale through LocaleContextHolder.INSTANCE.localeContext, which looks like a Java-style singleton. The locale holder now lives in fi.selbenix.maggio.library.util and is accessed as LocaleContextHolder.localeContext with no INSTANCE, so it is probably a Kotlin object. I want to point this fragment at that package. I also want to take the screen tracker from Provider.static.screenTracker, so one Provider serves all the shared services. Keeping a second holder just for the tracker would leave two paths to the same object.

In this fragment the change is small: swap the locale import, drop the ScreenTrackerHolder import, and change the initializer. The same import swap and INSTANCE removal is needed in NewsArticleReaderHttpServer, NewsListController, and any other callers. I still need to check that no code references ScreenTrackerHolder anymore. The screenTracker field is initialized when the fragment is built, so Provider.static must be set up before any fragment exists. A test should confirm the fragment gets the tracker that Provider.static exposes.